Every activity that makes a request through HttpSetting passes a bare 1000 to setType to ask for a JSON response. The meaning of that number is written nowhere at the call sites. Readers have to look up what it means, and a mistyped value would compile without complaint. The order-filling screen alone does this in five places: the coupon list, order submission, order calculation, default-address lookup and default-address update. Many other screens do the same. We want these call sites to state their intent by name, so the code is readable and the value lives in one place, with no change in request behaviour.

Right now FillOrderActivity builds an HttpSetting for each request. It sets the function id, the URL, an http type of 2 and, in most cases, JSON params, and it always calls setType(1000). The same literal 1000 turns up in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity and a good number of other activities. The number probably tells the http layer to handle the response as JSON, but nothing at the call site says so. That is the whole problem: a magic number copied across the codebase.

I'll add a named constant, TYPE_JSON, to a config class, ConstHttpProp in com.garlalin.config, and replace each literal with a reference to it. I'm using a plain static constant rather than an enum or a new setter such as setJsonType(). Either of those would change the HttpSetting API and every consumer of the type field. The constant leaves setType's signature and the handling of the int untouched. Its value has to be exactly 1000. If it differs, every one of these requests silently changes how its response is treated. I'll check how the http task branches on the type before settling on that value.

The http_type values (1, 2, 4) are also bare numbers. I'm leaving them alone for now so this change stays focused and easy to review. Each touched file needs the import for ConstHttpProp. I also need a search across the project for any remaining setType(1000), plus any place that compares the type against 1000, so that none are left behind. MyProjectActivity calls execute rather than executes. I'm not touching that here, and the constant swap works the same either way.

There is no behaviour change to exercise, so the main check is that the constant equals 1000. A small unit test asserting ConstHttpProp.TYPE_JSON == 1000 would pin that down and guard against someone editing the constant later. Beyond that, the build must compile cleanly. A quick manual pass over one or two JSON requests, such as the order calculation, confirms that responses are still parsed as before.